The news list screen and the OA list screen store their title-bar buttons in a local variable called btnLogin. Neither screen is a login screen, so the name misleads anyone reading the code. Rename these locals to say what they hold, without changing behaviour.

In NewsList's setup, after loadPage(1), one Button variable named btnLogin is reused three times. It looks up returnButton, addButton and searchButton in turn and attaches NewsListFinishListener, NewsListAddListener and NewsListReloadListener. ListOA does the same for its single returnButton with ListOAFinishListener. The name was probably copied from a login screen. This is purely a readability fix: the lookups, the listeners and the order they are wired stay exactly as they are.

In NewsList the variable is reused for three different buttons, so I'll call it simply button. One name per button would add two declarations and gain little. In ListOA only one button is handled, so returnButton fits better there.

Nothing outside these locals refers to them, and the layout ids are unchanged. No new test is needed beyond the screens still compiling and their buttons still responding as before.